The billing telemetry test is hard to read and maintain. It refers to the logging message classes, the event logger, its log helpers and the billing result factory by meaningless names such as oOO, oOo00o00 and oo00oO. Its expected toString strings are full of field labels like zzd and zzh. These types are getting descriptive names across the billing code, and the test has to follow. The test should still check the same behaviour: the template stamping, the payload contents, the exception summary, the parse failure and the three broadcast action mappings. Its names and expected strings should say what each value means.

The test has three cases. The first builds a logging template with client id "client-1" and wraps it in a logger. It sends an external-offer availability request through StoreBillingService and the o00O callback. It then logs a broadcast payload, a call payload with and without a code and duration, and a null call. It collects what Robolectric's ShadowLog recorded under the tag "BillingEvent". Its expected lines come from the static helper event(), which stamps a code and an optional duration onto a copy of the template and wraps it with either a call or a broadcast payload. The second case checks the string forms of built payloads, the truncated exception summary and a parse failure. The third checks the map from broadcast intent actions to enum values.

Nothing in the behaviour is wrong. The trouble is that every type the test touches has an unreadable name, so it cannot be read on its own. The rest of the billing code is moving to descriptive names. The interface that holds BROADCAST_ACTIONS becomes BillingEventLogger. The static helpers for payloads and exception text become BillingLogUtils. The result factory with of(), OK and NULL_BUNDLE becomes BillingResults. The play_billing message types become BillingLogTemplate, BillingLogTemplateBuilder, BillingLogEvent, CallPayload, BroadcastPayload, BroadcastAction and ResultReason. The parse exception becomes MessageParseException and the registry becomes ExtensionRegistry. o00O now takes an ExternalOfferAvailabilityListener and a BillingEventLogger. The test will not compile until it uses these names, so the update is required, not optional.

The fiddly part is the expected toString output. The message classes print their own class name and their field names, and those fields are renamed too. I keep every number and string exactly as before and only swap the labels in the same order. In a call payload, zzd becomes presenceBits, zzf becomes detail, zzg becomes type, zzh becomes result, zzi becomes broadcastAction and zze becomes detailKind. The nested result prints as LoggedBillingResult, with presenceBits, responseCode, debugMessage, subResponseCode, reason and extraText. A broadcast payload prints presenceBits, type, broadcastAction and flags. Because the values are unchanged, the test still pins down the real behaviour. A zero sub-response code stays unset and a null reason is omitted. The unspecified action gives broadcastAction=0, and presenceBits shows which fields were set.

I could make the string checks looser, for example by comparing individual fields instead of whole strings. That would weaken the test, because the whole string is what reaches the log. It is also what event() builds for the logger case. So I keep the full-string comparisons and only rewrite the labels.

Some things stay exactly as they are, and the test relies on them. o00O keeps its name, so the constructor call changes only in its argument types. The log tag stays "BillingEvent". The exception summary for "the service connection was lost" still cuts to "IllegalStateException:the service connec". An exception with no message still gives "IllegalStateException:", and a null exception still gives null. Parsing an empty byte array into a CallPayload with a fresh ExtensionRegistry must still throw, now as MessageParseException. The map must still hold exactly three entries.

After renaming, the test should still confirm each point above. The logger stamps the code and, only when it is nonzero, the duration on a copy of the template. Call and broadcast payloads end up in the matching slot of the event. The payload builders record exactly the fields they are given. The three vending billing actions map to their enum values and nothing else. The other call sites, and any other test that uses these types, probably need the same renaming, and I still need to check them.